After a document or card scan, the camera screen should open the save screen reliably. Today it opens it by a hard-coded class-name string, which the compiler cannot check, so a rename or move of the save screen would break the scan flow without any warning.

When a photo exists and contentType is 1 or less, JSCameraNewActivity builds an Intent with setClassName and the literal "com.gm.scan.counts.ui.home.JSScanSaveActivity". It then passes the photos, contentType and cardType extras. Nothing ties that string to the real class. If the name or package ever drifts, the app crashes or silently fails at run time instead of failing at compile time. The other flow steps already reference their activities by class, and the scan-flow test now drives the save screen directly, so the camera screen should do the same.

I will import JSScanSaveActivity and use the Intent(context, Class) constructor. The extras and the contentType guard stay exactly as they are, so recognition scans still skip the save screen. A test should take a document scan through to JSScanSaveActivity and check that the photos, contentType and cardType extras arrive there.